The escape markers come out in the wrong colours. Each one should be coloured by whether it sits above or below price and by whether it formed in regular trading hours (RTH) or extended hours (ETH), which gives four user-set colours. Today the colour choice follows the marker's visibility flag instead of its session, so RTH and ETH markers can't be told apart on the chart. The style names (strong/weak up/down, filled, base width, line width) also no longer describe what the settings do, which makes the code easy to misread. Both the colouring and the naming should match the settings.

Right now the Style holder in FigureSync carries four colours named strongUpColor, weakUpColor, strongDownColor and weakDownColor. It also has a boolean `filled` and three ints: baseWidth, baseSize and lineWidth. When a marker is synced, the colour is picked on `marker.visible` first and then on `marker.upper`. `filled` decides whether the size scales with the strength score from strengthMap. baseWidth is the size when no scaling happens, and baseSize is the base for the score switch. lineWidth is passed to BubbleFigure and to setOffset as the offset.

The real fault is the `marker.visible` branch. The user-facing meaning is RTH versus ETH, so the outer choice has to be on `marker.rth`. I'm renaming the four colours to upperRthColor, lowerRthColor, upperEthColor and lowerEthColor so that the ternary reads the way the settings do. I'm also renaming the rest to fit how they are used: `filled` becomes dynamicSizing, baseWidth becomes fixedSize, baseSize becomes minSize, and lineWidth becomes dotOffset. The last one only ever feeds an offset, never a stroke width. The surrounding study and tracker code is already moving to RTH/ETH wording, for example rthLevels/ethLevels in EscapeTracker and engineRthOverride in the study, so this brings the figure style into line.

I'm keeping the constructor parameter order exactly as it is. Any caller that builds Style positionally keeps lining up slot for slot, and only the names change. That is cheaper than reordering, and it avoids quietly swapping values at the call sites. I still need to look at each place that constructs a Style to confirm that the value in each slot really is the upper-RTH colour, lower-RTH colour, and so on. If a caller was passing colours in an order chosen to suit the old visible-based logic, then fixing the branch alone would swap colours at that call site. I also need to confirm that EscapeMarker exposes an `rth` field, probably filled from the inRth value passed into recordBar.

Sizing behaviour and the defaulting of a missing or negative score to 1 stay as they are. Existing figures still get setColor and setOffset on update, so a marker whose session flag changes after an engine RTH-override reset picks up the new colour. A test should check that an upper RTH marker gets upperRthColor, a lower RTH marker gets lowerRthColor, and the two ETH cases get their colours, regardless of visibility. It should also pin down that with dynamicSizing off the size equals fixedSize, and that dotOffset reaches both the new figure and the updated one.